The detonation tests (SpawnNukeCommandTest, NukeBlocksTest, ExplosionTest) each repeat the same dedicated-server startup and per-test cleanup. The copies can quietly drift apart, for example if one forgets the 40-tick warm-up or the fallout switch. They should share one setup so every test starts from the same server state.

Right now SpawnNukeCommandTest's @BeforeAll builds a Host for Dist.DEDICATED_SERVER, loads it, starts the server, turns ENABLE_FALLOUT off, turns ENABLE_DESTRUCTION off and ticks 40 times, because torexes only look for players once game time passes 40. Its @BeforeEach clears raycasts and torexes, clears host.output and starts a new PacketLog record. NukeBlocksTest and ExplosionTest carry nearly the same blocks. PacketLog is already the shared helper these tests use for recording packets, so I'm putting the startup in a static PacketLog.server(run) and the cleanup in PacketLog.reset(host), which returns the fresh record.

I'm leaving the test-specific settings in each test class. Here that means ENABLE_DESTRUCTION stays off. In ExplosionTest it means BASE_AFTERMATH_SECONDS and its own clearAllCraters call. The order still matters: the server has to be past tick 40 before any torex test runs. ExplosionTest never cleared host.output before, and with reset it will, which is probably harmless. After this the Dist import is no longer needed here. Each test should still see only the packets from its own test.